The feedback detail screens build their question titles as small HTML strings: a bold title, and for link-type rows a colon and then the underlined detail. They turn these into styled text through `g0.b_2.a`, a helper whose name is unclear and says nothing about what it does. We want these rows to use the standard AndroidX HTML conversion with an explicit mode, so the code is readable and the rendered output is predictable. This applies to every feedback detail adapter, and the bold/underline styling must look exactly as it does today.

In `FeedbackDetailAdapter4` the `titleText` of each row gets its text from `g0.b_2.a(...)`, which takes an HTML string. Title-only and image questions pass `"<b>title</b>"`. The contact-style branch and the `TYPE_LINK` branch pass `"<b>title</b>: <u>detail</u>"`. `g0.b_2.a` is unclear by name, and I can't tell which parsing flags it uses without reading it. The plan is to call `HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`. Legacy mode matches what the platform `Html.fromHtml` did before flags existed, so the bold and underline spans should render the same. The other modes add paragraph separation rules that could change spacing, which is why I'm not using them. Going straight to the AndroidX helper is clearer than keeping a thin, opaque indirection.

Some behaviour I am deliberately leaving alone. In the contact branch, `setDetailClick` still runs before the HTML text is set, so it receives whatever text the view held beforehand. In the `TYPE_LINK` branch, the tap listener still receives the raw `detail` string. I'm only swapping the conversion call and not reordering anything. The interpolated title and detail are still not escaped. That was true before, and the change doesn't touch it.

The same replacement belongs in `FeedbackDetailAdapter`, `FeedbackDetailAdapter2` and `FeedbackDetailListAdapter`. Each of them also needs the `HtmlCompat` import. In `FeedbackDetailAdapter` the nested-scrolling call `i0.k0_2.d.t(recyclerView, false)` becomes `ViewCompat.setNestedScrollingEnabled`. A test should render a title-only row and a link row and check three things: the spanned text contains a bold span over the title and an underline span over the detail, the plain text reads "title: detail", and the link tap listener still receives the unformatted detail.